ListItemPatientRoomListAdapter does not compile cleanly. It imports and returns FactoryAdapter$ViewHolderFactory, a form that does not resolve as a reference to the nested ViewHolderFactory type of FactoryAdapter. The adapter should compile against FactoryAdapter's real API, like the sibling adapters, so the patient room list keeps building its rows.

The adapter overrides createViewHolder and declares its return type as FactoryAdapter$ViewHolderFactory, with a matching import. Java source cannot reach a nested type through the dollar-sign name, so the import and the signature are probably the reason this file fails to compile. The fix is to refer to the nested interface as FactoryAdapter.ViewHolderFactory. The existing FactoryAdapter import already covers it, so the separate import goes away. I'd rather do that than create a standalone type with the odd name, because that would only spread the confusion. The returned ListItemPatientRoomListAdapter$ViewHolder keeps its name for now. Whether that class resolves and implements the nested interface still needs a look.

The same pattern runs through many sibling adapters. Some of them also use createViewHolderFactory, getLayoutResId or getItemLayoutId, and those need to become createViewHolder and getLayoutId so that @Override matches FactoryAdapter. In this file the method is already named createViewHolder. The check that matters is that the whole adapter package compiles and that this adapter still returns its own holder for each row view.